On the splash screen, opening a privacy or agreement page from the consent dialog and coming back jumps straight to the main screen, though the agreement was never answered. After accepting, leaving and returning can also open the main screen twice. The splash should wait for an answer and go on once.

Right now onPause always sets resumed to false, and onResume treats any resume after a pause as a cue to go to MainActivity. Tapping a link in the agreement dialog opens WebActivity, which pauses the splash. Coming back then sends the user on without consent. Separately, goToMainActivity is reached from the close, failure and timeout paths, and with the resume path added, more than one of them can fire. For example, a late ad-service answer after a pause and resume would start MainActivity a second time.

I'm tying the onPause flag to AppSettings.instance.isAgreeEnter(), so only a pause after acceptance arms navigation on the next resume. Clearing resumed in each link handler is not enough, because other pauses before consent would still navigate. In goToMainActivity I return early when isFinishing is already true, so whichever path comes first wins. Tests should pin two cases. First, accepting, then pause and resume, starts MainActivity exactly once, and idling the looper afterwards starts nothing more. Second, returning from a link page starts nothing and leaves the dialog added.